The Robolectric test classes (the Twitter sign-in dialog test, the ad network test, the shape download test, the other-screens test and further ones) are indented with two spaces per level and four for continuation lines. That is probably out of step with the app's own sources and makes the test code look foreign next to the code it exercises. Reviewers see mixed styles and editors reformat on touch, which produces noisy reviews. The test sources should use four spaces per level and eight for continuation lines, with no change at all in what the tests do.

The Twitter dialog test is a small Robolectric class. A `@Before` method stops the shared stub server and starts a loopback `HttpServer` on the `stub.port` property, defaulting to 18080. That server answers `/oauth/request_token` and `/oauth/access_token` with Twitter-style bodies and records each request's method, path, Authorization header and body in `peerSaw`. The `open()` helper builds a `TestActivity`, fetches a request token through twitter4j, shows a `TwitterAuthDialog` and returns the WebView's client. Two tests then drive the callback URL, one with a verifier and one with a denial. All of this is written with two-space indentation and four-space continuation lines.

The need is consistency, not behaviour. The app code, and what people's editors are set to, probably uses four spaces. So every time someone edits a test, the tooling tends to reformat the surrounding block, and the real change gets buried. The other test classes I'm touching (`AdNetworksTest`, `OtherScreensTest`, `ShapeDownloadsTest` and the rest) have the same two-space style. I want them all done at once so the test tree ends up in one style rather than a mix.

I could leave the existing files alone and only write new tests in four spaces. That would keep history quieter, but it fixes nothing. The mixed state is exactly what causes the accidental reformatting, so I'd rather pay the churn once. I also considered running a full formatter that rewraps lines. I'm not doing that, because it would reflow long assertions and string literals and make the change harder to check. Instead I'm only moving the indentation: each level from two to four, and each continuation from four to eight. Line breaks, statement order and content stay exactly as they are.

The places where a mechanical re-indent can go wrong need care. The first is the lambda passed to `peer.createContext`, where the body sits inside a call inside a method, along with the try-with-resources inside it. The second is the anonymous `TwitterResponseListener` with its two overrides. The third is the continuation lines: the `InetSocketAddress` construction, the string concatenation into `peerSaw`, and the multi-line `assertTrue` with its `&&` chain. These must end up eight spaces past their statement, not four, or they read like new statements. String literals such as the OAuth response bodies, the callback URL and the expected `"[false null, Sign-in failed]"` text must not change by a single character. Blank lines between members stay where they are.

Nothing outside the test sources needs to change. I should check whether the build has a formatter or checkstyle configuration that still expects two spaces for tests. If it does, it would flag every file and has to be updated along with them. The same applies to any editor config file in the project. Adjusting the ones that exist is part of making the style stick.

No new test is needed, because the point is that behaviour is unchanged. The existing tests pin that down. The verifier test still expects `[true 42-acc]`, the stored `access_token` and `access_token_secret` values, a POST to the access-token endpoint whose body ends with the verifier and whose Authorization header carries the request token, and the dialog to close. The denial test still expects the failure report, exactly one request to the peer, and no override for an unrelated URL. Running the whole Robolectric suite before and after should give identical results. Comparing the files while ignoring whitespace should show no differences at all.